The business card jobs B3 to B6 (friends' cards, the card holder, someone else's card, and sharing) have no tests yet. Writing them needs a second person with his own account and card, acting from his own phone. It also needs a way to read what the card holder's list shows, to tap a row or a button inside a row, and to pick an item from a pop-up. Today the shared card test steps only talk to the server as the signed-in user, so none of these jobs can be run end to end the way a person would do them.

The card test steps can already call the server as the signed-in user through `asMe`, which puts his token in front of the parameters. They can also find a view by its text and tap it. That covers a person working alone. The card holder jobs are about other people: a friend whose card gets recorded, a contact who has claimed his own card and can only be favourited, someone whose card is opened and shared. For those I need real accounts on the server. Each must have its own mobile, token and uid, and must be able to make its own card.

I am adding a small `Peer` type that holds mobile, token and uid. `register` takes a fresh mobile from `Launcher.newMobile()` and follows the same path the app does: sendcode, verify with the code read back through `Launcher.sms(mobile, 5000)`, then register with a fixed password hash. It takes `accesstoken` and `uid` from the data of the answer. `call` puts the peer's token first, the same way `asMe` does. It then fails loudly with an `AssertionError` that names the path and the whole answer if `code` is not 0, so a server refusal does not surface later as some puzzling screen state. It returns the `data` object when there is one and the whole answer otherwise, because some endpoints answer without an object there. `card` is a thin wrapper over app/card/create that returns the `cardid`.

I could widen `asMe` to take a token, but the test reads better as "the friend does this" and "I do that" on equal terms. So `me()` builds a `Peer` from `IBOSApp.user`, giving the signed-in user the same `card` and `call` as anyone else. The card holder test then simply calls `me().card(...)` after signing up. `asMe` stays as it is for the callers that already use it.

On the screen side, `rows` returns the text of each laid-out child of an `AbsListView`, top to bottom. Inside a row it joins the non-empty texts of visible views with a bar. It skips views that are not VISIBLE along with their subtrees, so hidden badges or buttons do not show up as content. One limit: it covers only the rows the list has attached right now, not adapter items that are off screen. `clickRow` looks for the row that holds the text and calls `performItemClick` with its position and id, which is what a finger tap on an item does. If nothing matches, its failure message includes the current rows. `clickInRow` handles buttons inside a row, such as a favourite or add control. It finds the text, climbs until the parent is an `AdapterView`, looks up the id within that row only, and fails unless the target is shown and `performClick` returns true. Searching by id only inside the row matters, because every row carries the same ids.

`clickInPopup` finds the most recent `PopupWindow` through the Robolectric shadow of the application. It requires that window to be showing and then taps the item by text, for menus such as the share choices. After each click I call `Launcher.await(() -> true, 0)`, probably so the main looper gets a turn before the next check.

Tests should pin these down. A registered peer's card can be recorded, and it then appears unclaimed in the card holder list. A peer who has claimed his own card offers only favouriting in his row. Tapping a row opens that person's card, and a share goes through the pop-up into the share screen. The `@After` clearing of the phone book keeps one test's contacts from leaking into the next.